The update banner collector no longer lines up with the view model it writes to. It reads a `selectedItem` field from its holder and calls unclear single-letter methods on it. The holder now exposes `_selectedItem` as a standard `MutableStateFlow`, and related classes already write their state flows the standard way. The collector should show or clear the update banner through that same flow. Its behaviour should stay exactly as it is, so the banner keeps working and the code reads like its neighbours.

Today the collector takes `this.bannerHolder.selectedItem` as a `MutableStateFlow`. It clears it with `h(null)` when there is no installed update, and again when the version code is 63 or lower. Otherwise it builds a `TickerItem` with id "update-" plus the version code and pushes it with `i(null, bannerItem)`. The holder is probably the ticker view model, whose field is `_selectedItem`, typed `MutableStateFlow`. So the `selectedItem` access no longer matches, and the `h` and `i` calls are opaque. Elsewhere, `nowFlow.i(null, now)`, `handler2.i(null, ...)` and `installState.updateState(null, ...)` are being rewritten as plain `setValue` calls. That makes `setValue` the clear and consistent choice here too, rather than keeping a two-argument helper whose first argument is always null.

The download-progress text also goes through `u.o_2.e`. Another caller passes that helper a `StringBuilder` as its first argument, so I wrap the prefix string from `U_2.l` in a `StringBuilder` before appending the percent and "%". The ready, held and other branches stay untouched, and so does the `selectedItem.getClass()` null check.

Ordering matters and must not shift. With no installed update, the item is cleared before `updateState` is read at all. The 63 cutoff is inclusive, so 63 clears and 64 shows. I should still check whether any other reader or writer of the holder's field uses the old name.

A test should pin down four things:
- A null installed update leaves the selected item null.
- Version code 63 gives null, and 64 gives an item with id "update-64", action URI "exampleapp://update", and the expected label.
- A `DownloadProgress` state yields "Downloading Dorletec " plus the version name, " — ", the percent, "%", with the "Updating" label.
- A `ReadyToInstall` state yields the "is ready — tap to install." text with the "Install" label.